Two search tests repeat the same opening steps: show the screen, search "lantern", wait for "Iron Lantern". The failed-search test also goes offline and never restores the network. I want one scenario that covers all of it: a failed search hides earlier results, rotation keeps only the last search, and a blank search clears results. It should leave connectivity restored and give the same coverage with less duplication.

Right now aSearchThatFailsShowsWhyAndNoneOfTheEarlierResults searches "lantern", calls Screens.goOffline, searches "quill", and asserts that the "No connection" text has no "Iron Lantern". It stops there, still offline. aRotationShowsTheLastSearchAgainAndNothingOlder repeats the lantern setup. It checks that a blank search followed by controller.recreate shows no "Iron Lantern". Then it saves the active NetworkInfo, goes offline, searches "quill", restores the network through shadowOf(manager), searches "zzzz", recreates, and expects "Nothing found.". The offline step is done twice, and only the second test puts the network back.

I'll merge them into one test. It saves the NetworkInfo before going offline, and the "No connection" wait carries the "Iron Lantern" assertion. It restores the network, then runs the "zzzz" search and rotation check. The blank-search part moves to the end, now on the activity after a recreate. That also covers a search still working after rotation and a blank query clearing results. I'm not adding a restore to the old failure test, because that would still leave the duplicated setup. The test must still pin down three things: no stale results after a failure, "Nothing found." surviving rotation, and no "Iron Lantern" after a blank search and rotation.